The fragments scatter the same literal values across the app. The "gnu.log" log tag is typed into every Log.e call. Request codes 101, 102, 104 and 105 appear as bare numbers in startActivityForResult, and each has to be matched again by hand in onActivityResult. Intent extra keys, argument keys and preference keys are also raw strings repeated wherever they are written or read. A typo in any one of these breaks a round trip silently. We want each of these values defined once and used by name everywhere, with no change in behaviour.

In the meeting status fragment, every log call passes "gnu.log" as its tag: in cancelMeeting, onStart, onEvent, onStop, httpCallSuccess and httpCallFailed, and at the top of onActivityResult. showAnswers puts the MeetingStatus under "extra_meeting_status" and starts MeetingStatusAnswersActivity with request code 104. onActivityResult then checks for 104 together with RESULT_OK before calling loadData. The number 104 appears in two places, and the extra key also has to agree with whatever MeetingStatusAnswersActivity reads, so nothing ties these uses together except hand copying.

The same pattern runs through the sibling fragments. RegistrationFragment uses 101 and "extra.country.number", and its preference keys are strings such as "prefs_number_key". SearchTypeFragment uses 105, "extra_search_type" and "extra_contact_id". FixedMeetingRequestFragment uses 102 and "extra_participants_ids". The underlying problem is the same in all of them: a contract between a sender and a receiver is written twice as literals, so a typo at either end goes unnoticed.

I'm adding a single Constants class in the helper package. It holds LOG_TAG, a networking log tag, the request codes, the extra keys, the preference keys and the search type values. Each site then refers to these by name. I could keep per-class private static finals, but the extra keys cross activity boundaries, so a per-class constant would still leave two definitions for the receiving activity to keep in sync. Putting them all in one shared place fixes that. I import LOG_TAG statically because it appears in almost every log line. Everything else, apart from the networking log tag, I qualify as Constants.X so the reader can tell at a glance that the value is shared.

The constant values must equal the current literals exactly. That means REQUEST_CODE_STATUS_ANSWERS is 104 and EXTRA_MEETING_STATUS is "extra_meeting_status". The preference keys matter most here. Data users already have on disk is stored under "prefs_number_key" and the related keys, so renaming any value would lose a registration that is still pending. Likewise SEARCH_TYPE_GNU must be 0 and SEARCH_TYPE_FIXED must be 1, because SearchActivity probably switches on those numbers. The request codes only need to stay unique among the codes each fragment and its host handle. Keeping the old numbers avoids any clash with codes the host activity may use. I'm also updating comments that quote a bare number so they name the constant instead.

The receiving side needs a look too. MeetingStatusAnswersActivity, CountrySelectionAcitivity, SearchActivity and ParticipantSelectionActivity read these extras. They probably still use the raw strings, so they should switch to the same constants, along with any other place that reads or writes the same preferences. Any class that still logs with "gnu.log" should move to LOG_TAG so that log filtering keeps working.

Behaviour should not change, so a test should pin that down. Starting the answers screen and returning RESULT_OK should still reload the statuses. Any other result code should not reload them. The extra should arrive under the key the activity reads. A unit test could assert each constant's value against the old literal, which guards the stored preference keys and the search type numbers. Unique request codes are also worth asserting.